The code is full of redundant casts on findViewById results, such as (TextView), (Toolbar), (HorizontalScrollView), (RadioButton) and (AdView). With the current compile SDK and AndroidX, findViewById is generic and infers the return type from the assignment target. The casts add noise, lint flags them as redundant, and in some places an import exists only to support a cast. I want these casts gone across the activities, fragments and adapters, starting with the main screen. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

In MainActivity, setupPriceColorLegend looks up the price_label HorizontalScrollView and ten TextViews, color_1 through color_10, and casts each result explicitly. onCreate does the same for the tool_bar Toolbar, price_label again, the both_price RadioButton and the adView AdView. Since API 26, and in AppCompat, findViewById is declared with a type parameter that extends View. The compiler therefore infers the target type from the field or local it is assigned to, and every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. The runtime behaviour is the same: a generic call still inserts a checkcast at the assignment, so a layout mismatch still fails with ClassCastException where it fails today. Switching to view binding would also remove the casts, but it is a much larger change touching layouts and build config. It is out of scope for a warning cleanup. I keep the typed locals such as TextView txtLabel1 because the declared type is what drives inference.

There is one edge case to watch. Inference only works when there is a target type. If any call chains a method directly onto findViewById, or passes the result as a generic argument, the cast or an explicit type witness must stay. Every site in this file is a plain assignment to a typed field or local, so all of them qualify. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import in MainActivity probably becomes unused, because the toolbar field is presumably declared in BaseActivity. I will drop the import and let the compiler confirm it.

The same pattern appears elsewhere, so I will sweep it in the same pass. BookmarkActivity has the Toolbar cast and import, PriceListAdapter's view holder has two TextView casts, and PositionListFragment and BaseListFragment cast a ListView and a FloatingActionButton. View.findViewById is generic as well, so root.findViewById works the same way. While I am there, I will inline a couple of trivial temporaries: the rawAdapter local in BookmarkFragment.markForDeletion, and the bounds/item locals in QuadTree.newBounds and createItem. Those are pure simplifications. I need to check that the now-unused ListAdapter import in BookmarkFragment gets removed if nothing else uses it.

No new logic needs a dedicated test. The main check is that the project compiles cleanly with no new unused-import warnings. After that, a smoke run should open the main screen and confirm the price color legend, toolbar, default both_price selection and ad view still appear. I should also open the bookmark screen and its list, since these paths would show any wrong inferred type as an immediate crash.